The file uploader keeps its Google credentials and API key in a different settings store from the rest of the app. It reads the client id, client secret, refresh token, access token and API key from there. When it refreshes the access token, it writes the new token back to that same separate store. The rest of the app now reads and writes all its settings in one place. The uploader should use that same place, so that one stored value serves every caller. Otherwise keys saved elsewhere are never seen, and the refreshed token can drift out of sync with what the app holds.

Today FileUploader gets every setting from StreamUtils. StreamUtils.getSetting supplies the Bearer token for the upload header, the apiKey in the upload URL, and the three values posted to the OAuth token endpoint. After a refresh, StreamUtils.setSetting stores the new googleAccessToken. The form body is built through AppGlobals.AppUtils.jsonToParams. Other screens are moving to the single devTools AppUtils, which backs every setting with one SharedPreferences file. Its context-free calls read through appContext(), falling back to the application context when initContext has not run. That fallback matters here, because an upload can run without an activity.

I want the uploader on the same accessors, AppUtils.getSetting and AppUtils.saveSetting, and on AppUtils.jsonToParams for the form body. I could keep StreamUtils as a thin forwarder instead. That would leave two names for one store, and the other callers are already being renamed onto AppUtils, so I would rather drop it here too. The key names (googleAccessToken, apiKey, googleClientId, googleClientSecret, googleRefreshToken) have to stay exactly as they are so that already-stored values keep working.

There are a few things I still need to check. The three-argument jsonToParams must exist in AppUtils, since ScheduleApi uses a two-argument form. A context-free saveSetting with a String value also has to be there. Callers check getSetting with isEmpty(), so a missing key probably comes back as an empty string rather than null. That matters because URLEncoder.encode would fail on null. A test should refresh the token against a stubbed response, check that access_token is saved, and check that the next upload's Authorization header carries that token. It should also check that the upload URL's key comes from the shared store.